The generated view-binding classes for the training dialog row and the other list-item layouts are marked with annotations and an interface whose names (h0, i0, c_2) say nothing about what they mean. Tools, Kotlin callers and anyone reading the code cannot tell which parameters and returns are nullable. Code written against the standard Android view-binding type cannot accept these classes either. I want the bindings to use the standard AndroidX nullability annotations and the standard view-binding interface, with unchanged behaviour. That makes them usable by common helpers and clear to lint and Kotlin.

Right now ResumeTrainDialogItemBinding implements c.e0.c_2 and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with c.b.h0. The optional parent of the three-argument inflate is marked with c.b.i0. From how they are placed, h0 clearly plays the non-null role and i0 the nullable one. c_2 is what getRoot overrides, so it acts as the view-binding contract. But the names are unclear, and nothing downstream recognises them. Lint and Kotlin interop do not treat them as nullability hints. A generic adapter or base fragment typed on ViewBinding cannot take one of these classes. The same pattern repeats across the sibling bindings: ItemCounselVideoChildBinding, LayoutPopJoinGroupBinding, ItemFlResourceBinding and others.

The fix is to swap in androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding one for one. I could instead keep the unclear types and add aliases or wrappers. That would leave two parallel vocabularies, and callers still could not rely on the standard interface. A straight substitution keeps each declaration's meaning, because every h0 becomes NonNull and the single i0 on parent becomes Nullable. Nothing in the bodies changes. inflate still inflates R.layout.resume_train_dialog_item with attachToParent false and adds the view to parent only when asked. bind still walks the required ids and reports the first missing one. getRoot still returns the RelativeLayout root, which stays compatible with ViewBinding's View return type through a covariant override.

Beyond this file, I apply the same substitution to every binding class that uses these names, so the set stays consistent. The build probably needs the androidx annotation and viewbinding artifacts on the classpath, and that still needs a look. I also have to search for any caller that refers to c_2 directly, for example as a parameter or field type, and move it to ViewBinding. If nothing else uses h0, i0 or c_2 afterwards, they may be removable, but I'll confirm that before deleting anything.

Tests should pin down the things the change must not alter. An inflated ResumeTrainDialogItemBinding should be an instance of ViewBinding. getRoot should return the inflated RelativeLayout. itemResumeTrainCheck, itemTrainCheckDesc and itemTrainCheckTitle should be non-null after inflate. bind on a view missing one of those ids should still throw and name that id. Compiling a small Kotlin caller is also worth doing, to check that the binding's return types come through as non-null types rather than platform types.